The product preview Epoxy model and its builder interface declare their listener setters with the opaque types p_2, l_2 and v_2, pulled from the packages qn and fn. These are not the standard function types the Kotlin side works with. As a result, setOnItemClickListener and setOnSelectionListener, along with the equals comparison of the stored listeners, do not line up with the Kotlin lambdas the controller passes. The listener API should use the regular Kotlin two-argument and one-argument function types returning Unit, so Kotlin callers can hand their lambdas straight in.

Right now ProductPreviewEpoxyModel implements setOnItemClickListener with a p_2 of String, View and v_2. It implements setOnSelectionListener with an l_2 of String and v_2. In equals, it copies onLongClick and onClick into locals of those same types before comparing them with the other model's fields. It is unclear what p_2, l_2 and v_2 are. The Kotlin base class, ProductPreviewModel, declares onClick as a (String) -> Unit. On the JVM that is a Function1 returning Unit, and the long-click field is probably the matching Function2 over String and View. The Java side should speak those same types, or the overrides and the controller's setter chain won't fit together.

The fix is to replace the three imports with kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. Every signature and every local that used the odd names then switches over. I could also have made the base properties use custom types, but the lambdas and the (String) -> Unit declaration already settle the shape, so the standard function interfaces are the natural choice. ProductPreviewModelBuilder must change in the same way, because the model's methods override it. The equals logic itself stays as it is: it null-checks, calls equals on the listener, and falls back to an identity-style null comparison for onClick. onMutation() is still called before each field is assigned.

Other things have to move with this. The controller now calls setOnItemClickListener and setOnSelectionListener on ProductPreviewEpoxyModel directly. The product property gets a JVM setter name that avoids clashing with the builder's setProduct. A test should show that the controller compiles against both setters with plain lambdas. It should also check that two models with the same product and the same listener instances are equal, while a different onClick instance makes them unequal.